Two form bugs need fixing, each with a regression test. If a user picks a weekly repeat for a schedule and then switches to yearly (or monthly, or lunar), the saved schedule still keeps the weekday mask from the weekly choice instead of being one-off. Separately, on the reminder screen, cancelling the custom-time dialog when it is the only checked option leaves nothing checked. It should fall back to "none".

In the schedule fragment, initRepeatState only assigns selectDays in some branches. States 3 to 6 never touch it, so a mask left over from state 2 survives. The save path only turns selectDays into -1 or -2 when it is 0 or below, so the stale positive mask gets stored. The simplest fix is to reset selectDays to 0 at the top of initRepeatState, so only states 1 and 2 set a mask. That is more robust than adding a reset inside each branch, and the comment in the save path that claims states 3–6 keep the old value needs updating. The test opens the add screen, feeds results 2 then 4 from the repeat picker, saves, and asserts the single stored schedule has days below zero.

On the reminder screen, the dialog's cancel() unchecks state9 and does nothing more, which can leave an empty selection. Calling settingReminder1() there should probably check the "none" option when nothing else is left. I still need to confirm that it behaves that way when other options are checked. The test seeds remindList with one entry of type 1, presses state9, cancels the dialog, and confirms. It asserts RESULT_OK and that the list now holds only type 1.